On the Compose home screen for a signed-in user, the feed does not reliably reflect the server or the chosen filter. When the screen opens, the feed's first page is never fetched. Applying a category or priority filter does not bring in the narrowed messages either. The category list for the filter page also fails to load, because storing it is refused on the main thread. The home screen should show the server's feed when it opens, and each applied filter should replace the feed with that filter's first page. The filter page's categories should load.

Today `init` starts the pager by launching `PagerCollectLambda` into `pagerJob`. It launches `AwaitFlagUpdateLambda`, and it launches `LoadListLambda` on the view model's default main dispatcher. `applyFilter` copies the new `messageFilter` into `uiState`, cancels `pagerJob` and launches a fresh collector. The collector only shows what is stored. The feed's mediator, `TimelineRemoteMediator`, skips its initial refresh, so nothing ever fetches the first page under the current filter, and the stored list never changes to match it. Separately, `LoadListLambda` stores categories through the category DAO's blocking calls, and Room refuses those on the main thread, so the categories never arrive.

I want one private routine that both `init` and `applyFilter` call. It restarts the pager and then fetches the first page the way the mediator's refresh would: `fetchPage(LoadType.REFRESH, null, filter)` on a mediator built from the repository's `messageService`, `messageDao` and the filter. That first page replaces the stored list the pager shows. The other option is to make the mediator perform its initial refresh. I am leaving its behaviour alone, since it is probably shared with other code paths that rely on skipping that refresh. Calling `fetchPage` needs `ExperimentalPagingApi`, so the routine opts in. I read the filter from `uiState` before launching, so the fetch uses the filter just applied. The category load moves to `Dispatchers.IO`. The fetch itself runs in `viewModelScope`, and whether `fetchPage` switches to its own dispatcher still needs a look.

A Robolectric test should open this home fragment over the main activity and wait for messages from places 1 and 3. It should then pick the Café category and apply it, and check that only the café's messages remain. After clearing that, it should apply the important priority and check the feed narrows to those messages.